The player class gives its helper listeners and adapters access to private state through a set of static methods named access$1800, access$2200, access$6500 and so on. The names say nothing about what each method returns or does, so every caller and every explanatory comment is hard to follow. Readers must keep jumping back to the player to learn what a number means. I want these helpers to have names that describe their purpose, and I want all callers and comments to use them. Behaviour must not change.

Today the player ends with about thirty package-visible static methods. Each takes the player as its first argument and either returns a private field, sets one, or forwards a call. Some return the danmaku controller, some return views such as mSourceLayout, mUrlLayout or mSpeedLayout, and others call switchSource, reloadVideo, selectSpeed, sendDanmu or castScreen. access$2302 stores a boolean into mDanmakuStart and returns it. The listener classes use these helpers. For example, the progress listener calls access$2400 and access$2300, and the source and url item-click listeners call access$3100, access$3200, access$3300 and access$3600. The class javadoc also calls them "the static access$NNN methods".

The trouble is readability, not behaviour. The comments in the listeners already try to make up for the names. One says a case "reads through access$2300", and the url listener's javadoc says it "may call access$3500" and hides "the view from access$3600". A reader cannot check any of that without looking up the number. I plan to give each helper a name taken from what it touches: getters for fields, such as getDanmuList, getSpeedIndex and getVodSkipSettingBox; is-style names for booleans, such as isDanmakuStart and isDanmakuShow; and the forwarded method's own name for delegates, such as skipEnd, syncDanmaku and switchSource. access$4500 calls notifyDataSetChanged on mSpeedAdapter, so notifySpeedListChanged describes it better than a getter name would.

There is another option: make the fields and methods package-private and let the listeners reach them directly. That changes the visibility of many members at once and would spread across the whole class. Renaming keeps the current encapsulation and the same call shape, so each caller changes by one identifier. I will keep the signatures exactly as they are, including the boolean return of the setter, which callers may ignore.

Overloading needs care. Several static helpers now share a name with an instance method on the player: skipEnd, syncDanmaku, switchSource, reloadVideo, showSourceList, showUrlList, selectSpeed, sendDanmu and castScreen. The static versions take an extra leading VodVideoPlayer parameter, so their signatures differ and the calls inside them should still reach the instance methods. getCurrentState(VodVideoPlayer) deserves a second look. The player extends StandardGSYVideoPlayer, and the parent hierarchy probably has an instance getCurrentState() of its own. The parameter list differs, so this should compile as a plain overload, but I will check that nothing in the superclasses has a matching static or instance signature.

Every call site has to move with the rename: the progress listener, the source and url item-click listeners, and probably the speed, frame, danmu-setting, skip and cast listeners and adapters that use the other numbers. Comments that quote the old numbers also need updating, including the class javadoc and the listener javadocs, so that nothing still points to names that no longer exist. Once that is done, a project-wide search for "access$" on this class should return nothing.

No logic changes, so the main check is a clean build plus that search. If there are tests around the listeners, they should still pass unchanged. A short test could also pin down the setter contract: setDanmakuStart stores the value, returns it, and isDanmakuStart reads it back. That is the one helper with a side effect and a return value together.